DeferredCallAction, which submits the entered customer details to the repository, implements an unclearly named interface, Lc.a_2, and returns wc.p_2.a. It should be a standard Kotlin no-argument function returning kotlin.Unit, so Kotlin callers and other callbacks can use it without adapters.

Right now DeferredCallAction implements Lc.a_2. Its invoke passes $userName, $emailAddress, $mobileNumber and $customerRetrievalCode to this$0.submitCustomerDetails and returns wc.p_2.a. Because the interface and the return value are not the standard kotlin.jvm.functions.Function0 and kotlin.Unit, code that expects a real Function0 cannot take this object directly. Any check against Unit.INSTANCE would also see a different object.

I could keep Lc.a_2 and wrap the object where it is used. But the sibling callbacks (DismissFunction, BootInvokable, FragmentCallback and others) are moving to Function0 and Unit.INSTANCE in the same pass, so I switch this class to implement Function0 directly and return kotlin.Unit.INSTANCE. The fields and the submitCustomerDetails call stay as they are. Anything else that still refers to Lc.a_2 or wc.p_2 probably needs a look. A test should check that the object is a Function0, that invoke forwards the four fields unchanged, and that it returns Unit.INSTANCE.